The verification flow's due-diligence steps are not wired into the hand-written injection graphs. These are the customer due diligence (CDD) list, enhanced due diligence (EDD) info and source-of-funds screens, plus the screens the CDD list opens: the answer picker and the countries selector. Opening them fails to inject, so the flow cannot be completed. They need to be reachable and injected like the other profile screens.

In ProfileScreens the activity-factory map already registers EditAddressFlowActivity and VerificationFlowActivity with their graphs. The verification flow graph's fragmentFactories starts from sharedFragments and adds InfoFragment and others. Nothing registers the CDD, EDD or source-of-funds fragments, and nothing registers the picker or countries-selector activities the CDD list launches. Injection for those screens probably finds no factory.

Rather than inlining dozens more map.put entries here, I'm putting this wiring in a separate VerificationSteps class in com.obdavex.di2. It has one hook for the activity map, taking app and map, and one for the flow graph's fragments, taking app, the graph and a presenter accessor (this::presenter), because the step fragments need the flow's VerificationFlowPresenter. I call the fragment hook right after sharedFragments, before the graph's own entries, so a later put for the same class would win. I still need to check there is no overlap. A test should open each step fragment and the picker and selector activities and confirm they inject with the flow's presenter.